Tapping a conversation in the chats list opens it straight from the local list item, so the server is never asked about that conversation first. A tap should check the conversation with the server and open the result, which keeps the opened chat current.

Right now the click lambda handed to TextListAdapter in ChatsListFragment calls openConversation with the Conversation object from the list row. That object comes from whatever the page of 50 returned, and it is never checked again. The presenter already has checkConversation, which takes an id and ends by calling openConversation on the view with a Conversation. So the row tap should call presenter.checkConversation with conversation.getConversationId() and let the presenter's callback do the opening. I prefer this to keeping the direct open as well as the check, because that would open the chat twice. How checkConversation handles an error or a missing id still needs a look.

The class doc should now say that a tap checks the conversation with the server and then opens it. Since the path now goes through the fragment, the presenter test that called checkConversation directly and asserted openConversation can go, along with its group helper and unused imports. Its doc comment should point to ChatsListFragmentTest. A fragment test should pin down that tapping a row ends in openConversation with the same conversation id.